The receipt screen's view model updates its observable fields through a short method named `q`, whose meaning is unclear. The same opaque call appears in the reorder view model, the past-order detail screen and the cart screen. Anyone reading the code has to guess whether a value lands at once or later, and whether the receipt's closing visibility check sees the values just computed. I want these updates written as plain, standard LiveData assignments that take effect immediately. The logic that builds the receipt should read clearly and behave predictably, with no change to what users see.

The receipt view model fills its fields from `orderData` in one method. It builds the date string and the transaction id. It then formats the paid, total, tax, package, delivery, tender, free-product, burn and earn amounts, each prefixed with `mCurrencyCode` and a space. It also toggles the matching visibility fields between `View.VISIBLE` and `View.GONE`. Every write goes through `q`, and I can't tell from the call what that method guarantees.

The ordering problem is at the end of the method. It reads `taxVisibility.getValue()`, `deliveryVisibility.getValue()` and `packageVisibility.getValue()` to decide `sectionVisibility`. That read is only correct if the writes a few lines earlier have already landed. Calling `setValue` directly on these fields states that intent: the value is stored at once, so `getValue()` returns what was just set. The rule stays the same. The section is GONE only when all three rows are GONE. If any of the three values is null, the section stays VISIBLE, and otherwise it is VISIBLE too.

I could keep `q` and rename or document it. That would still leave a project-specific indirection where the standard method already says exactly what is meant, so I'm converting the calls instead. The behaviour around them must stay exactly as it is. Tax and package rows appear only for a non-null, nonzero amount, and their text is left untouched when hidden. Delivery visibility depends on `AppUtils2.isEmptyValue`. Brand burn, base earn and brand earn still get their " 0" text when hidden. The coupon discount text stays the sum of the coupon amount and the total discount.

Some writes in this method still call `q`. They are the success-branch assignments of the formatted amounts: `paidAmountText`, `totalAmountText`, `deliveryChargeText`, `freeProductText`, `baseBurnPointsText`, and the brand burn, base earn and brand earn texts. The same pattern holds in the reorder view model and in `handleAddressResult` in the cart screen. Those still need a look to decide whether they should be converted the same way. Mixing the two styles in one method is what I'm trying to get away from. The same conversion goes into `ReorderViewModel` (rating visibility, UI and error state, order result, date and amount texts), `PastOrderDetailFragment` (the stamps and free-product list visibilities) and `CartFragment` (coupon code, loading flag, error count, loader visibility).

One constraint comes with `setValue`: it has to run on the main thread. This method and the fragment code probably already run there, since they react to observed results, but I should confirm that no caller invokes them from a background thread. If one does, that caller needs `postValue` instead. With `postValue`, the `sectionVisibility` computation would be wrong again.

A test should run with LiveData executing synchronously. It should feed an order with zero tax, zero package charge and an empty delivery charge, and check that `sectionVisibility` is GONE. It should check that making any one of those three non-empty turns the section VISIBLE. It should pin down the currency prefix formatting, the " 0" fallbacks, the tax text being left alone when tax is zero, and the coupon discount sum, for example 5 plus 2.5 giving 7.5.